In the seed-generation method of KCDSA_RNG_HAS160, the local digest variable is called has160Hash even though it is obtained as a SHA256 instance. The name misleads anyone reading or auditing the randomness code. Rename it so the name matches the algorithm actually used, with no change in behaviour.

The method builds its output like this. It concatenates a fixed salt with gatherEntropy() and digests that 1024 times. It then copies up to one digest's worth of bytes into result at a time and re-digests after each chunk until length bytes are filled. The MessageDigest comes from getInstance("SHA256"), but the local is named has160Hash. That is probably left over from the class's HAS-160 naming. A reader could easily assume the output is HAS-160 based, or think the comment's "32 bytes" per digest is wrong.

I only rename the local to sha256Hash and update its two uses. I leave the class name alone, because renaming it would reach beyond this method and into whatever registers or refers to it. The algorithm string, iteration count, chunking and exception handling all stay exactly as they are. No test should see any difference, since the behaviour is unchanged. The existing behaviour is what a test should keep pinning down: requested lengths, including non-multiples of the digest size, are filled completely.